The length labels drawn along pipe segments come out upside down whenever a segment runs from right to left on screen. They should always read upright, the way quotation labels already do, so pipe lengths stay easy to read from any view angle.

Once two projected end points are more than 50 pixels apart, PipeDrawer works out the label angle with atan2 on the screen-space vector from screenPoint0 to screenPoint1. The label takes that angle directly. When the vector points leftward, the angle falls past 90 or below -90 degrees, and the text renders inverted. The cause is that the angle depends on which end is point 0, and that choice has nothing to do with reading direction.

I'll follow the fix QuotationDrawer uses and add 180 degrees when the rotation is outside the range -90 to 90. That keeps the two drawers consistent. Reordering the endpoints would also work, but it would touch the center computation, which changes screenPoint0 in place. The center does not depend on the angle, so it stays as is. Exactly ±90 stays unchanged, meaning vertical labels keep their current orientation. A test should check that a leftward segment gives a rotation that, taken modulo 360, lies within -90 to 90.